The crop screen's confirm and cancel handlers, and the wallpaper load callback, pass bare numbers for activity results and theme types. They use -1 and 0 for results, and -1 and -2 for theme types. One comment exists only to decode these values. Constructor parameters have names like cropimageactivity, flag and s. Readers have to keep looking up what each number means. The code should say plainly which result or theme type it means, and it should behave exactly as it does now.

In CropConfirmClickListener, wallpaper mode calls ThemeManager.setThemeType(-1) and setResult(-1). A successful save also calls setResult(-1), and a failed save calls setResult(0). The Javadoc's last sentence exists only to explain that -1 is RESULT_OK and 0 is RESULT_CANCELED. Android's Activity already defines those two constants. ThemeManager has named types that the tests use: TYPE_LOCAL, TYPE_REMOTE and TYPE_CUSTOM. The -1 passed to setThemeType should become TYPE_LOCAL, which I assume has that value; I need to check this in ThemeManager before relying on it. I will import android.app.Activity and use RESULT_OK and RESULT_CANCELED, then drop the decoding sentence from the Javadoc. The constructor parameter becomes activity and is assigned through this.activity. I considered a local constant, but it would only repeat what Activity and ThemeManager already provide.

The same clean-up applies in the neighbouring files. CropCancelClickListener passes 0 to setResult. WallPaperLoadCallback's isNewWallpaper flag really means local versus remote, so it should be named isLocal and map to TYPE_LOCAL or TYPE_REMOTE. The other Crop* listeners get the same constructor renames. Because none of this should change behaviour, the existing tests should keep passing as long as the constant values match the old literals. The ThemeManagerTest and WallpapersTest checks that currently reference TYPE_CUSTOM need a look, since they may refer to the default-theme constant as TYPE_DEFAULT.